The broadcast code in MainActivity, the audio service and the radio plugin uses short, opaque helper calls such as a.b(this).d(intent). No one can tell what they do without digging. The same in-app messaging should read clearly through the real local broadcast API, with no change in behaviour.

In onCreate, MainActivity registers a receiver for "AudioPlayService" with the actions "sendSongInformationPost" and "audioStats" through a.b(this).c(...). In onResume it sends an "onresume" intent with get_data=true through a.b(this).d(intent). Judging by use, a.b returns an instance, c registers, d sends and e unregisters. That is the shape of androidx LocalBroadcastManager, so I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, registerReceiver and sendBroadcast. The action strings, filters and extras stay exactly as they are.

The same pattern appears in AudioPlayerService and in RadioPlugin, where it is written out as e.e.a.a.b(context). Those have to move together, because senders and receivers must share one LocalBroadcastManager instance or intents will be lost. While in RadioPlugin I am also replacing androidx.core.app.a.k with ActivityCompat.requestPermissions and e.c.f.a.i with ContextCompat.startForegroundService. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should confirm that the onresume broadcast still reaches the service and that the service's audioStats and song-info broadcasts still reach MainActivity's receiver.